After the app sits in the background long enough to be logged out automatically, reopening it starts an auto-login. If the server cannot be reached at that moment, the app shows a communication error and then never tries to connect again. The user is stuck until the app is restarted. A failed auto-login should keep retrying the connection, just as an ordinary failed connect does.

In ConnectionManager, when a connect attempt fails, the retry branch logs "connect retry sheduled", queues the listener in callbacks and calls connectTimer.repeat(). That only schedules another run when it is called from inside a run of the timer. An auto-login that fails after the app returns from the background is not running inside the timer, so the repeat request is dropped and nothing comes back to try again. I'll leave repeat() as it is and check connectTimer.isRepeat() right after it. If the flag was not set, I call connectTimer.resetAndRun(10000) so the timer starts fresh. That fixes both cases at one point and leaves the timer's own semantics unchanged. The in-run path keeps working as before because isRepeat() is true there.

For the test in ConnectionTest, I put a logged-in app in the background and let AUTO_LOGOUT_MILLIS pass on the controller's logoutTask. Then I stop the stub CloudServer and relaunch the app. I wait until getSettings() reports hasCommunicationError, read the private connectTimer field by reflection, and assert that the KillableRunnable isStarted(). A finally block restarts the server so later tests are not affected.